The types behind the biometric prompt callbacks have vague names. The callback interface and the holder classes for the error and success state in the auth view model do not say that they are an observer and an observable data source. Rename them to names that state these roles so the flow between the prompt host and the view model is easier to follow. Behaviour must not change.

BiometricCallback implements ResultConsumer. It uses its kind field to pick a path: kind 0 handles error results, any other kind handles the success flag. On both paths it reads a holder from the AuthViewModel, errorState or successState, and creates one if the field is null, storing it back on the view model. On the success path it calls setStateCode(1), dismisses the prompt, and passes Boolean.FALSE to AuthViewModel.post with successState. None of this logic is the problem; the names are. ResultConsumer is really an observer of live data, and StateHolder is an observable source, so I rename them to LiveDataObserver and ObservableSource.

In this class the work is limited to the implements clause and the declared types and constructor calls for the two holders. I keep the local variable names stateHolder and stateHolder3 so the change stays a pure type rename. Outside this class, the interface and class declarations need renaming. So do the errorState and successState field types on AuthViewModel, the parameter type of post, and probably other implementers and callers, which I still need to find. The main check is that everything compiles. A test should confirm that the lazy creation still assigns the new holder to the view model field and that post still delivers its value through it.